Downloading over FTP fails whenever the directory or file name has characters that arrive percent-encoded in the request URL, such as spaces or non-ASCII letters. The FTP client passes the names to the server exactly as they appear in the URL, so the server gets literal sequences like "%20", cannot find the path, and the fetch or directory listing fails. The FTP commands should use the real names that the URL encodes. This applies to changing directory, retrieving files and listing. Names with no encoding should behave as they do now.

Right now the FTP client logs in, sends "CWD " followed by request.getDirectory(), and then sends "RETR " or "LIST " followed by request.getFileName(). There are several RETR variants, writing to a file, a consumer, a buffer or a mix of these, and each builds the command string the same way. Both getters return the path pieces in their URL form. That is fine for HTTP but wrong for FTP, which expects raw names on the control connection. A directory like "my files" reaches the server as "my%20files" and the CWD fails. After that every RETR or LIST on that request fails too.

The fix is to decode the name at each point where it goes into an FTP command. I would rather not decode inside the request object's getters. Other code probably relies on the encoded form, such as HTTP forwarding, cache paths and the listing links. Changing what the getters return could break those callers without any warning. Keeping the decoding at the FTP boundary limits the change to this one protocol.

For the decoder I want to reuse the urlDecode helper in ListingRenderer, not java.net.URLDecoder. ListingRenderer already uses it to turn cache directory entries back into display names. Using the same routine means FTP names and listing names are decoded the same way. URLDecoder behaves differently: it turns '+' into a space, it needs a charset, and it throws on malformed input. I am not certain that urlDecode is static and reachable from here, since ListingRenderer currently calls it as this.urlDecode. I need to check that and make it a public static method if it is not one already.

There are a few edge cases. Names with no percent sequences must pass through unchanged. Every command needs the same treatment: CWD, all seven RETR variants and LIST. If I miss even one, that path keeps failing while the rest work. I also need to check that nothing upstream has already decoded these values. Decoding twice would corrupt a name that legitimately contains a percent sign.

A test should use a fake FTP control channel and record the commands it receives. A request whose directory and file name contain "%20" should produce CWD, RETR and LIST commands with real spaces. A request with plain ASCII names should produce exactly the commands it does today. The test should also confirm that a literal "%25" in the URL arrives as a single "%".